TrailColors currently takes its colour-by-altitude table as a TrailColourConfig, whose role is unclear. It reads entries through a chain of getValues/getValue calls. Callers elsewhere already work with Gson types. The constructor should take the config's JSON array directly, so trail colours build from the parsed configuration without an extra wrapper. The RRGGBBAA-to-ARGB conversion and the altitude keys must behave as before.

Today the constructor loops over a TrailColourConfig. For each entry it reads value 1 as an RRGGBBAA hex string and rearranges it into "#AARRGGBB" for Color.parseColor. It reads value 0 as an int altitude key into a reverse-ordered TreeMap. Nearby code such as TrailData is moving to com.google.gson (Gson, JsonParser, JsonArray), so keeping a separate wrapper here is inconsistent. The call site would probably need to build a TrailColourConfig just to feed this class. I'll accept a Gson JsonArray whose elements are two-element arrays, using getAsJsonArray().get(0).getAsInt() and get(1).getAsString(). The substring reordering, the Locale.US upper-casing and the map ordering stay the same.

Edge cases: an element that isn't an array, or an entry with a non-numeric key, will now throw Gson's exceptions rather than whatever the old accessors threw. Each colour string still has to be at least eight characters. I still need to find and update the callers that construct TrailColors. A test should feed something like [[0,"FF000080"]], check that the stored colour is "#80FF0000", and check that feet2color picks the right band.